In AnimationManager, onOffsetChanged names its float parameter `f`, but its comment describes that value as an offset compared against 1.0. The parameter should say what it holds, so readers can follow the frame-stepping rules without guessing. Behaviour must stay exactly as it is.

onOffsetChanged branches on direction.ordinal(). When the ordinal is not 1, it either takes the logging path (which NONE uses) or compares the value to 1.0: above 1.0 calls previousFrame, otherwise nextFrame. When the ordinal is 1, it does the reverse through the negated test !(f > 1.0f). The doc comment already speaks of an "offset", with exactly 1.0 counting as not above, so the name `f` is the only thing out of step. I want to rename the parameter to `offset` everywhere it is used in the body. The mapper rename in this pass follows the same aim of readable names.

I am keeping both comparisons as they are, including the negated form, and not rewriting it as offset <= 1.0f. For NaN the two forms differ: the negated one sends NaN to previousFrame, while <= would send it to nextFrame. Callers use the method by position, so nothing else needs editing. A test should fix the behaviour at exactly 1.0 and just above it in both directions. It should also check NaN in the ordinal-1 branch, to confirm nothing shifts.